Timestamps across the app (home list, messages, bills, order dialog, order details, order view) are formatted by calling TimeUtil.getTime with a bare `1` as the format argument. Nobody reading a call site can tell which format that means. Callers should name the format they want, with the displayed text left exactly as it is.

Today every display of a service, taken or created time calls TimeUtil.getTime(millis, 1). The meaning of `1` exists only inside TimeUtil, so each call site hides which format it picks. It also cannot be checked against the other formats. I want TimeUtil to expose a named constant for this format, probably one without seconds. Every caller then passes that name instead of the literal. Changing the constant's value is not the goal: it must equal 1 so the rendered strings do not move. An enum is an option, but it would change getTime's signature and every other caller. I'd rather do that as a separate step.

The call sites are HomeFragment, MessageActivity, BillListActivity, OrderDialogActivity, OrderInfoActivity (twice) and OrderView (twice). Other uses of getTime with literal codes probably exist and still need a look. While in OrderInfoActivity, I'll replace the "android.intent.action.CALL" string with Intent.ACTION_CALL in both call paths. Some sites multiply by `1000` rather than `1000L`, so the field types there need a look. A test should pin down that getTime with the new constant returns the same string as with 1 for a fixed timestamp.